ClientCanvas.paint assumes tiles were already set by a successful paintMap. If AWT repaints the canvas before any map has loaded, paint fails instead of drawing nothing. The clipped Graphics copy that paint creates is also never released. The wanted outcome is a canvas that can be painted at any time and that does not leak a graphics copy on each repaint.

Right now paint starts by making a clipped copy of the incoming Graphics with g.create, limited to SCREENSIZEX by SCREENSIZEY. It draws the background and the tiles, then runs each additionalPainter over that copy. A comment says tiles is expected to be set by a successful paintMap. AWT can call paint before that happens, so the tile drawing probably hits a null tiles and fails. The simplest fix is an early return when tiles is null. It goes before g.create, so the not-yet-loaded case never creates a copy that would then need disposing. After the additional painters finish, the copy is disposed. Disposing only the copy is right because the caller owns the original g.

The test should cover two things. First, painting with tiles null must never reach the painter. Second, once tiles holds a single tile, painting goes through. A painter that keeps a reference to its Graphics and draws with it after paint returns should leave the image pixel at the background colour. That is a reasonable check that the copy was disposed. To reuse the single-tile setup, the test helper that builds it gets pulled out into its own method.